When no user ID is stored, the main screen opens the Login screen and then stops its own setup. Nothing after that point runs, starting with the GPS tracker, so the main screen stays half-initialised behind the login flow and is probably still that way when the user returns. The rest of the main screen's setup should run whether or not anyone is signed in. Backup work and the account-based redirects should still happen only for signed-in users.

Today onCreate checks userID. If it is empty, it starts Login and returns right away. That early return skips more than intended. It skips the BackupService start, the unique BackupWorker enqueue and the Settings/Alert/Warning redirects, which is correct. But it also skips everything after that block, from the GPSTracker construction onward, and that part probably drives the quake list and its location-dependent fields. Because onCreate will not run again when Login finishes, the activity is likely left without that setup. I want only the signed-in work to be conditional. So I'm turning the early return into an if/else. The Login intent goes in the if branch. The service start, the worker enqueue with ExistingWorkPolicy.KEEP under the name "BackupWorker", and the redirect chain go in the else branch, unchanged. Control then falls through to the GPS code in both cases.

I'm keeping the comment that BackupService reads the id only when it is created. That is why it must still start only in the signed-in branch and never before sign-in. Splitting the remaining setup into a separate method would also work, but wrapping the conditional part is the smallest change and leaves the order of everything else untouched.

For tests, the main-activity test now also checks that the first quake row shows "0.24" in its distance field, which probably depends on the later setup having run. Ideally a test also covers the no-user case: Login starts, no BackupService starts, and the list still loads.